The bottom navigation bar's destination items only respond to taps. They do not report which destination is currently selected, so accessibility services and UI tests cannot tell the active tab. Each item should expose its selected state as well as switch the destination when tapped.

Each destination in the row is a Column given Modifier.weight(1f).clickable, and tapping it writes the destination into the selected state. The loop already computes isSelected by comparing the state's value with the destination, but that value never reaches the modifier. Semantically the item is therefore just a clickable node with no selected flag. The selection is visible only through whatever styling the children draw.

I'll swap clickable for selectable(isSelected), keeping the same onClick lambda, and change the import from foundation.clickable to foundation.selection.selectable. Tap behaviour stays identical. The node now also carries the Selected semantics, so a test can assert which tab is active and a screen reader can announce it. I considered adding a semantics block beside clickable, but that duplicates what selectable already does. A test should tap another destination and check that the selected flag moves to it and clears from the previous one.